The chart series painter still builds its list of gap-free point runs with the unclear `zp3` type. Other code now uses the shared `ListBuilder` for the same kind of list. The painter should use `ListBuilder` too, so the segment list reads clearly and stays consistent with the rest of the app.

The painter walks `sortedKeys` and splits it into runs without gaps, adding an `IntRange` for each run to `rangesBuilder`. It always closes the last run with `IntRange(segmentStart, sortedKeys.size() - 1)`, then calls `i()` to get `segments`. The builder type, `zp3`, has an unclear name. The same build-then-`i()` pattern is moving to `ListBuilder` in the action menu and the session stats items, and `ListBuilder` also replaces `zp3` in the trigger cleanup and `writeZip`. Here, the builder and the `segments` local both need to become `ListBuilder`.

`ListBuilder` is becoming an `ArrayList` subclass whose `i()` returns the builder itself. So `segments` keeps the ranges in the order they were added and can be iterated and sized like before. I could call `build()` and hold a read-only `List` instead. But keeping `i()` and the `ListBuilder` type matches the other call sites and leaves the later uses of `segments` as they are. Whatever consumes `segments` further down still needs a check that it accepts the new type.

Because `i()` returns the same object, any add after that point would change `segments`. Nothing adds after it here.

A test should pin down three things:
- Keys with gaps produce runs in ascending order.
- A single key yields exactly one range from 0 to 0.
- The fill is still skipped when there is only one point.